The cockpit shows note warnings for patients who have no notes. Another user can add such a patient on a different connection, and our session may not have that patient loaded yet. The warning list built for our session should then show exactly the warned patients this session already holds. It should leave out the newly added one and not fail on it. Nothing covers this case today, so a regression in how the list is built from server data would go unnoticed.

WarnNoteTransaction.get takes a session and a comm and returns a list of Patient objects for the cockpit's note warnings. The server knows about every patient, but each session only holds the patients it has loaded. So the transaction probably has to map what the server reports onto the patients in the given session, and how it treats a patient the session does not know still needs a look. The existing NoteJobsTest works through a single session _s on _io. It never covers the case where a second client creates data behind that session's back.

I add one test and change no production code. It opens a second MilanIO through the fixture and logs in as admin. It builds a Patient with no notes, with a warning of NONE and an optional full chart, saves it through the second session, and checks that _s.getPatient returns null for the new id, which proves the primary session really does not hold it. The second session's result should contain the new patient. The primary session's result should be exactly one shorter and should not contain it. The size check is stronger than checking that the patient is absent, because it also shows the rest of the list stays the same rather than coming back empty.

There are a few points I am assuming. The size relation holds only if every other warned patient is held by both sessions, which depends on what the fixture loads at login. The contains checks probably rely on Patient equality working across two separately loaded instances, and that still needs a look. The test also needs imports for Gender, APSName, Patient, WarnNoteTransaction, DateUtils and LocalDate.